The toggle row in FilterVisibilityContent calls the composer through method names like getCompoundKeyHash, startReusableNode, getInserting, rememberedValue, changedInstance and endNode. The Composer type the project builds against does not expose methods under those names, so this content does not build and the filter toggle cannot render. The call sites need to use the composer methods that actually exist, with identical behaviour: the row node emitted the same way, the key hash written only when needed, and the toggle handler remembered until the filter or callback changes. Sibling composable content files have the same problem.

In its invoke body, the content builds a full-width row and reads the compound key hash and current composition local map. When there is no applier it calls Q0.h_2.b() and then throws null, then starts a reusable node and either creates it from nodeFactory or reuses it. It sets the measure policy, locals, key hash and modifier, then remembers a FilterToggleHandler keyed on the filter and the callback before calling ToggleListItem and ending the node. The logic is right. The problem is that every composer call uses a name the Composer type here does not have.

The comments in this body already talk about composer.u() and composer.m(), so the short names are how this composer is really addressed. The readable names are what is out of step. I will map each call one to one: getCompoundKeyHash to G, getCurrentCompositionLocalMap to B, getApplier to u, startReusableNode to r, getInserting to m, createNode to w, useNode to C, rememberedValue to f, updateRememberedValue to F, changedInstance to l, changed to M, and endNode to K. I could add a wrapper type with the old names and route calls through it, and one sibling file does reach for something like that. Here, though, calling the existing methods directly keeps the body as it is and adds no new layer to maintain.

The mapping itself is where mistakes happen. changedInstance and changed are different checks, and I must not swap l and M. The key-hash test reads the remembered slot, so that rememberedValue becomes f, just like the one in the remember block. The non-short-circuit | between the two change checks has to stay, so that both calls run on every pass and the slot table stays aligned. Call order must also stay the same: start node, create or reuse, then the setters, then remember, then end node. Reordering would shift groups.

Other content files need the same treatment, including ShoppingListColumnContent, OnboardingPagerContent and WebViewToolbarContent. Some of them also use shouldExecute, whose replacement D takes the low changed bit first and the skip condition second. That argument order needs care there, even though this file does not call it. There are probably more files with the same pattern that I still need to search for.

A test should compose this content with a null filter and with a present one. It should check that the toggle is disabled and inactive in the null case, and that it reflects filter.isActive otherwise. It should also confirm that the same handler instance survives a recomposition with unchanged inputs and is replaced when the filter or callback changes. Finally, it should confirm that exactly one row node is emitted on first composition and reused afterwards.